Once the recharge notice is confirmed, the wallet test expects tapping recharge to start nothing. Recharge now works against the local payment server, so the tap should open the choice of recharge methods. The test should check that this screen opens.

In WalletTest, the recharge test confirms the notice prompt once and checks that the prompt finishes with RESULT_OK. It then taps R.id.recharge again and asserts that getNextStartedActivity is null. That only proves the notice no longer blocks the tap. It doesn't prove the tap reaches anything. The payment server now answers p/rechargeType with a list of recharge types, so the tap should open a real screen, and the null assertion would now fail or hide a missed step.

I'll change that assertion to read the "fragment" extra of the next started activity and compare it to com.xiaomi.payment.ui.fragment.RechargeTypeFragment. Asserting on the fragment name is more exact than checking the activity class, which probably hosts many steps. assertNull is no longer used here, so I'll drop its import. Deeper recharge flows are probably covered by the new PayTest, so this test only needs to pin down the first screen.